The domain message classes in this package, starting with SelectionTag, do not compile against the protobuf lite runtime we depend on. Their static parse helpers call parsing entry points that throw checked exceptions but declare none. SelectionTag also reaches into a list implementation detail that our code cannot use. We want these classes to build cleanly against the public protobuf API. Parse failures and stream errors should reach callers as the usual checked protobuf and I/O exceptions, and adding options to a tag should behave exactly as it does now.

Right now SelectionTag's ensureOptionsIsMutable takes options_ as an Internal.ProtobufList and casts it to AbstractProtobufList to read its isMutable field. If the list is not mutable, it replaces options_ with GeneratedMessageLite.mutableCopy of it. The class also has a family of static helpers, parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream plus parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. They forward to the matching GeneratedMessageLite static and cast the result, and none of them declares any exception.

The build fails for two reasons. First, GeneratedMessageLite's parse statics declare checked exceptions. All of them throw InvalidProtocolBufferException, which is a subclass of IOException. A method that calls them without catching or declaring them cannot compile. Second, AbstractProtobufList is an internal class in the protobuf package and isMutable is a field on it, so code in our package probably cannot see either one. The public way to ask the same question is isModifiable() on the Internal.ProtobufList interface, which the local variable in ensureOptionsIsMutable already has as its type.

For the exceptions, I will add throws clauses instead of catching and wrapping inside each helper. Wrapping in an unchecked exception would hide the protobuf failure type from callers. It would also make our helpers behave differently from every other lite message they might already handle. I will make each clause at least as wide as what the delegate declares. The ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException, which lets callers that only parse in-memory data catch the narrower type. The InputStream, CodedInputStream and parseDelimitedFrom variants declare IOException. SelectionTag then needs imports for InvalidProtocolBufferException and IOException, and the AbstractProtobufList import goes away.

For the list, I will call isModifiable() directly and keep everything else in ensureOptionsIsMutable as it is. When the list cannot be changed, which is the case for the shared empty default and for a list frozen after parsing, a mutable copy is taken before the mutation. When it can be changed, the same list is reused. The add, addAll, set and clear paths for options all go through this method, so they keep their current behaviour. I will not drop the check and always copy, because that would cost an allocation on every add.

This is not limited to one class. SaleSettings, ReviewSettings and ReceiptSettings have the same unchecked parse helpers, and they need the same throws clauses and imports. I should also look at any other message class in the package that casts to AbstractProtobufList. Declaring new checked exceptions changes the signatures, so every caller of these parse helpers in the project now has to catch or propagate them. I need to find those call sites, probably storage or sync code that turns bytes into these messages, and decide at each one whether to propagate or handle.

Compilation is the first gate. Beyond that, a test should serialize a SelectionTag with a few options, parse it back through parseFrom(byte[]) and through parseFrom(InputStream), and compare the two. It should also feed malformed bytes to parseFrom(byte[]) and expect an InvalidProtocolBufferException. For the list change, the test should add options to a fresh tag that still holds the empty default list, and also to a tag obtained by parsing. In both cases the new options should appear, and the source instance, whether the default or the parsed message, should stay unchanged.